The volume limiter service and the pieces it depends on cannot be resolved from the app's dependency container. Starting the service, or restarting it after boot when it was running before, probably fails at injection time. The limiter itself, its volume-check strategies, the audio device and volume observers, the noisy-audio receiver, the notification update and the restart use cases all need to be provided from the app module. Each service instance should get its own fresh set, while the component that starts and stops the service stays shared across the app.

The app module already registers the product registry, security helpers, notification builders and a series of use cases, with `factoryOf(::UpdateFeedbackUseCase)` as the last entry. The service is moving away from its older collaborators, including the old parameterised notification provider. It now injects `NotificationChannelHandler`, `BuildNotificationUseCase`, `NotificationBuilder` and `NotificationManagerCompat`, and it works with `VolumeLimiter` and the four check strategies. Nothing in this module provides the limiter graph, so those lookups have nothing to resolve against.

`VolumeLimiterServiceController` becomes a `single`. It is the app-wide entry point for starting and stopping the service, and several callers, `RestartServiceIfItWasRunningUseCase` among them, should share one instance. It needs an `Intent` aimed at `VolumeLimiterService::class.java`. An `Intent` is not something I want in the graph as a general binding, so I build it inline with `androidContext()` and resolve the other six arguments with `get()`. `VolumeLimiter` gets an explicit lambda for a similar reason. Its first parameter is `List<StreamType>`, and I pass `supportedStreams` directly rather than registering a bare list type that anything could pick up. The remaining eleven arguments come from `get()`.

Everything else is a `factory`: the observers, `AudioBecomingNoisyReceiver`, `CheckVolumeContinuously`, `CheckVolumeContinuouslyIfMusicIsPlaying`, `CheckVolumeUponOsNotification` and `CheckVolumeWhenBecomingNoisy`. These register callbacks and receivers that are tied to one running service. If they were singletons, a recreated service would inherit registrations that the destroyed one had already torn down. `Handler` is bound as a factory on `Looper.getMainLooper()` so the observers post to the main thread. I still need to check whether anything else in the project asks for a `Handler` and expects a different looper, because this binding would now answer it. `UpdateNotificationUseCase` and `RestartServiceIfItWasRunningUseCase` also need definitions, since the service and the boot path rely on them.

`VolumeLimiter` and `RestartServiceIfItWasRunningUseCase` are becoming `internal`. The module definitions reference them, so this file has to compile in the same Gradle module, which I believe it does. The new imports are the ones the definitions need: `Intent`, `Handler`, `supportedStreams`, and the service, limiter, strategy, receiver and observer classes. Any argument count that drifts from a constructor fails at compile time only for the explicit lambdas; the `factoryOf` entries resolve at runtime.

A test should run Koin's module verification over `appModule` so that every constructor dependency resolves. It should get `VolumeLimiter` and the controller from a started container, check that two `get<VolumeLimiter>()` calls return distinct instances, and check that the controller is the same instance each time. A test of the `Handler` binding should confirm it uses the main looper.